BaseTileProvider no longer builds against the current drawing context and layout property classes. It still calls the old fill setter on the drawing context and writes style indices to fields that have been renamed. It should compile again while keeping the same fill and style behaviour.

Right now, after setting the line width, the provider looks up a FillStyle for the layer with getLayerInfo(m_index) and passes it to drawing_context.setFill. When it builds the layout it creates a RowSpan, a ReferenceFormula and a LayoutRun for the text, line and fill properties. It then writes the primary, secondary and tertiary tile set keys into textStyleIndex, lineStyleIndex and fillStyleIndex. The companion changes probably renamed or dropped those members. The drawing context now takes the fill through applyFill. The three holders carry the key in span, externSheetIndex and count. The reason for those field names is unclear, but they are the members that now exist.

I only rename the call sites. I keep the null checks on each tile set entry, the order of assignments, and the fresh property objects created with new before ensureTextProps, ensureLineProps and ensureFillProps are called. Adding adapters or keeping the old names alive would go against the rename. I still need to check that the key type matches each new field's type and that applyFill handles a null FillStyle the way setFill did. A test should confirm that each key reaches its new field and that layers with missing entries leave the matching props unset.